The feature eligibility service cannot use the configuration downloaded through MDD. Callers only parse the downloaded config, and none of its contents can be read: not its version and not its feature list. Clients bound to the endpoint should get eligibility answers from that downloaded configuration's features and prerequisites, and the version in use should be reportable.

Right now EligibilityConfig declares no fields. Its doc says callers only parse it and that parsing keeps fields it doesn't know. That means MddDownloader can read the MDD file but cannot reach the version or the feature list inside it. I'm giving it a public int version and a FeatureEligibilityConfigProto registry. The registry is the same message the bundled asset and the sideload override file hold, so ConfigurationLoader can treat every source the same way. I'm not adding a separate MDD-only feature type. The version goes into ConfigInfo alongside ConfigSource.MDD.

The wiring has to change along with this. The eligibility checker in buj and case 5 of bko now build a real MddDownloader from a file reader, a refresher and a DataDownloadManager. The field mapping in dynamicMethod probably still needs checking, so that parsing actually fills version and registry. The endpoint test writes a config with version 3 and two features into the MDD group directory. It should pin down that feature 7 (its package is installed) is eligible, that feature 8 is not, that the feature list comes back, and that an unknown method gets UNIMPLEMENTED.